The doodle shape classes reach the global doodle configuration in inconsistent ways: some go through `DoodleConfig.config`, others through `getConfig()`. They also pass base-shape constructor arguments in different styles. The shapes should read configuration through one consistent entry point so they stay in step with how `DoodleConfig` is exposed now.

Today `OvalShape` builds its paint's stroke width with `DensityUtils.scaleByLevel(DoodleConfig.config.context, brushSize, widthRatio)`. It also calls the `BaseShape` constructor with named arguments (`weight =`, `timestamp =`, and so on). The other shapes and helpers are moving to `DoodleConfig.get()`: the pen shape, the dashed-line and polyline shapes, the point transforms, the preprocessor and `DoodleView`. So the `config` property access here should become `DoodleConfig.get().context` to match. It is probably being retired along with `getConfig()`.

I am switching the constructor call to positional arguments in the same order: weight, timestamp, userId, parsed color, scaled width, doodleBridge. This matches `PolylineShape` and the Java `TriangleShape`, and it keeps working if the parameter names in `BaseShape` differ, which still needs a look. The order must match exactly, since a swapped argument of the same type would compile silently. The stroke width stays on the same formula, so a test should check that the oval's paint width equals `scaleByLevel` for the configured context.